Several callbacks in the "me" activities hide their empty-data placeholders by passing the bare number 8 to setVisibility. A reader has to know, or read a comment, that 8 means "gone." These calls should state the intended visibility by name so the code reads clearly and is easier to maintain.

In MyBankCardListCallback.onSuccess, the empty placeholder is hidden with setVisibility(8) before showBankCards runs, and a comment explains that 8 is View.GONE. The same bare literal appears in the recharge and pay list callbacks and page-loaded listeners, where recharge_no_data_layout or pay_no_data_layout is hidden once results arrive. Other numbers passed elsewhere in the project probably deserve the same look.

I am replacing each literal with View.GONE and importing android.view.View where a file lacks it. The call is unchanged because View.GONE is 8, so behaviour stays the same: the conditions on sum and pageCount and the adapter setup are untouched. Once the constant states the intent, the comment's explanation of the number becomes redundant. I am keeping only the part about hiding the placeholder before the cards appear. There is no new behaviour for a test to pin down beyond confirming that the placeholders still end up GONE.